The view-binding classes inflate their layouts through a hand-kept constant holder, ResourceIdsOne, not through the app's generated R.layout IDs. Those constants can drift from the real layout resources. ProfileItemBinding2 should inflate its own layout, profile_item_2, straight from the app's R class.

Today ProfileItemBinding2.inflate calls inflater.inflate with ResourceIdsOne.profileItem. It inflates unattached and then calls parent.addView only when attachToParent is true. ResourceIdsOne is a separate lookup table. Nothing ties its profileItem value to the layout file the build actually packages, so a stale or renumbered entry would inflate the wrong layout or fail at runtime. The app's generated R class under com.welleno.live already carries R.layout.profile_item_2. Pointing at that resource keeps the binding tied to the real layout. The same move is happening across the sibling bindings, for example ProfileCardBinding5 and ThreeTextBinding2.

The change is narrow. I replace the ResourceIdsOne import with com.welleno.live.R and switch the inflate call. ViewIds stays for the child lookups, because view IDs are not part of this move. The unattached inflate and the conditional addView stay as they are. A test should inflate the binding with attachToParent false and with a real parent set to true, and check that the root matches and the avatarImage child is found. Some other bindings still import ResourceIdsOne, ImageTextBinding3 for one, so the class probably cannot be deleted yet, and its remaining uses still need a look.